This class is hard to read and maintain because it calls helpers and types with opaque short names for things that are really standard AndroidX and OkHttp APIs: styled-attribute reading for image views, drawable lookup, color-state-list and gradient parsing, tint info, and the HTTP protocol enum. The comparator constant and the gradient color-stop holder also have unclear or misleading type names. I want the code to use the real library APIs and descriptive type names directly, with unchanged behaviour, so readers can tell what each step does and upgrade the libraries without guessing.

Today the class leans on a set of short, unclear identifiers. In `loadFromAttributes` it takes the attribute ids from `mv0.f`, wraps them with `x05.n(...)`, pulls the raw `TypedArray` out of a field called `j`, records attribute data through `fl1.i(...)`, resolves the source drawable with `fb0.e`, reads the tint list with `g(2)` and recycles with `p()`. The selector branch inflates with `si.b`. Gradient parsing obtains attributes via `bt4.x` against `ev0.e` and `ev0.f` and builds stops in an `f74`. The tint path casts `secondary` to `jy3`, and the kind-6 formatter compares `primary` to `ut0.HTTP_1_0`. None of these names tells a reader what happens.

From the call shapes and the index usage I can match each one to a public API. The image-view attributes are AppCompat's `AppCompatImageView` styleable read through `TintTypedArray.obtainStyledAttributes`, with `getWrappedTypeArray`, `getColorStateList` and `recycle`. Saving attribute data is `ViewCompat.saveAttributeDataForStyleable`. Drawable lookup is `AppCompatResources.getDrawable`. Selector inflation is `ColorStateListInflaterCompat.createFromXmlInner`. Gradient attributes come from `TypedArrayUtils.obtainAttributes` with the `GradientColor` and `GradientColorItem` styleables. The tint holder is `TintInfo` and the protocol enum is OkHttp's `Protocol`. I call these directly instead of adding more local wrappers, because a wrapper would just bring back a layer of names someone has to look up.

The public APIs take a few more arguments than the old calls did. `TintTypedArray.obtainStyledAttributes` and `saveAttributeDataForStyleable` both need a `defStyleRes`. The old calls never passed one, so I pass 0, which probably matches what the helpers did internally. I still need to confirm that, because a non-zero default style resource would change which attribute values get resolved. The index reads (1 for src, 2 for tint, 3 for tint mode in the image view; 0 for color and 1 for offset in gradient items) only hold if the styleable arrays keep the same order as the ids they replace. I'll check the generated `R.styleable` ordering rather than assume it.

Two types are just unclear here rather than library types. The color-stop holder `f74` becomes `ColorStops`, with the same three constructors: lists, start/center/end, and start/end. The comparator constant's type becomes `BufferComparator`, still built with `(byte) 26`. Since those renames live in other files, every other use of the old names across the project needs updating too, along with the new imports here. Helpers like `ur.c`, `ur.a` and `xz0.i` and the interfaces `jv1` and `u72` I leave alone for now. They're outside this task's scope, and guessing at them wrongly would change behaviour.

Some edge cases I need to keep intact. When the drawable is still null after `getResourceId` returns -1, or the lookup returns null, the code skips `setImageDrawable`. The `finally` block has to keep recycling the typed array. A gradient with no items has to fall back to the center-color or two-color stops exactly as before. The HTTP formatter must still print "HTTP/1.0" only for `HTTP_1_0` and "HTTP/1.1" for anything else.

For tests, I want to inflate an image view with src, tint and tint mode attributes and check the drawable, tint list and mode. I'd also parse a selector and check its default color, parse gradients with items, with an explicit center color and with only start and end, and check the resulting stops. Last, I'd check the kind-6 output for both protocol versions.